Opening an article from the app (for example a home-screen message or banner that leads to an article) does nothing useful: the "/app/article" route is not registered in the app group, so ARouter can't find it. Articles need to open in their detail screen.

The app's route group class fills the atlas with only two entries: "/app/main" for MainActivity and "/app/agreement" for ThirdAgreementActivity. ESArticleDetailActivity exists in the view.activity package, but nothing maps a path to it. Any navigation to "/app/article" probably fails with NoRouteFoundException or falls through to a missing-route path, so the article screen never shows. The new tests import ESArticleDetailActivity and wait for it to open with Tabs.opened, which suggests this is the job they exercise.

The fix is to register "/app/article" in loadInto. I'll copy the shape of the existing entries exactly: RouteType.ACTIVITY, group "app", null param map, priority -1 and the same extra flag value. I'll also add the import. A per-call workaround like the test helper webContainer is not right here, because the activity really is in the build. A test should tap an article entry and assert that an Intent for ESArticleDetailActivity starts. The extras the caller passes still need a look.